When a shop has no member groups, opening the group picker on the new-member screen and pressing confirm fails. The same happens in the table-area picker and in the member-card screen. Confirming an empty picker should do nothing and leave the field blank, not break the screen.

Today the picker's onOptionsSelect callback in VipBuildActivity calls teamNames.get(options1) directly. For a shop with no groups, teamNames is empty. Confirming then asks for an index that doesn't exist, which is probably an out-of-bounds failure. AddTableActivity does the same with areaNames, and VipCardActivity does it with teamNames before its name-based teamId lookup. I could keep the picker from opening when the list is empty, but then the user gets no feedback and there are more places to get wrong. The simplest fix is an early return in each callback when the backing list is empty. The field stays untouched, and the VipCardActivity loop never runs with a bad index.

In MemberScreensTest I'll create a fresh shop with no groups and store its id under SHOPID. Then I'll build VipBuildActivity and wait for the loading dialog to close. The test clicks ll_type, confirms through tv_confirm, and asserts that tv_type is an empty string. TableSetupTest gets the matching check on tv_table_room for a bare shop.